The main screen's second and third tabs currently load fragments from the `activity.h5` package, where the "outside" tab is backed by a class named `MoreFragment`. These tab fragments belong with `HomeFragment` in the fragment package, and the outside tab's class should be named after the tab it serves. Both tabs must keep appearing and switching exactly as they do now.

Right now `MainActivity` imports `MineFragment` and `MoreFragment` from `activity.h5`. It builds `homeFragment`, `outsideFragment` (typed as `MoreFragment`) and `mineFragment`, and adds them to `fragmentList` in that order. `HomeFragment` already comes from the `fragment` package, so the tab fragments are spread over two packages. The name `MoreFragment` also doesn't match the `outsideFragment` field or the `out_tv` tab it serves.

I'm moving the two classes into `com.galmetec.teacher.android.fragment` and renaming `MoreFragment` to `OutsideFragment`. In this activity that only changes the imports, the field type and the constructor call. The list order stays home, outside, mine, so tab indices don't move. Outside this activity, the classes themselves need their package declaration and class name updated. Any other references to the old `activity.h5` paths probably need updating too and still need a look. I'll also check layouts or manifest entries that name the classes by full path. The build compiling is the main check. A quick check that each tab still shows the right fragment would also confirm the order is intact.